A suggestion's owner who does not have authorization "1" cannot see the result-amount inputs on the suggestion detail screen. If they edit the suggestion, pick a later status such as "Kabul Edildi", and save, the save should still go through. The updated text, for example the benefit, should then appear in the proposals list. Today a save like this can go wrong, because the status is treated as requiring result amounts the owner was never shown.

In ProposalDemandDetailFragment's save path, spinner position 0 maps to status "A", 1 to "B", and any other position to "C". When the selected position is greater than 0, the four result amounts are treated as required. The check looks only at the spinner. It does not look at whether those inputs are visible, and they stay hidden unless the proposal's authorization is "1". So an owner without that authorization can pick "Kabul Edildi" and end up with a status that needs amounts they cannot enter. The save then probably fails or sends incomplete data.

I'll add proposal.getAuthorization().equals("1") to that condition, so anyone without authorization "1" keeps status "A". This matches what is on screen better than hiding the spinner, and it leaves the layout alone. getAuthorization() could return null, and I still need to look at whether that can happen. The test opens the "SQ" list and the "Depo stok azaltma önerisi" row. It edits the benefit, selects position 1, and saves. It then checks for the update snackbar and that the server's proposals now contain "Depo alanı boşalır".